The bicycle advertising page and the older bicycle cart it leads to have no test coverage. Nothing checks that BicycleWebActivity loads the right post-car page with the "购车详情" title. Nothing checks that the page's "APP" JavaScript bridge can open BicyclePayActivity. Nothing checks how that cart's pay button handles an incomplete form. I want a test that walks this path end to end. The pay button should reject the form with the right message for each missing field in order: consignee name, phone, then address. A fully filled form should still send nothing to the server, because the amount and plan are never supplied.

Right now BicycleWebActivity shows a WebView, wv_bicycle_advertising, and registers a JavaScript interface named "APP". That interface exposes a toggle method, which the page calls to move on to BicyclePayActivity. In the cart, tapping rl_bicycle_pay checks the consignee, phone and address EditTexts one at a time and shows a toast for the first empty one. As far as I can tell, the amount, goodsDesc and plan fields are never assigned from anywhere. So even a complete form cannot result in a request.

Robolectric does not run the page's JavaScript, so I cannot drive the bridge through the page itself. Instead I take the ShadowWebView for the WebView, read the last loaded URL, and fetch the registered "APP" object. Then I call toggle reflectively. The interface class is probably not public, and toggle may not be reachable from the test package, so I use getDeclaredMethod with setAccessible. The Intent that results from toggle goes into launch() to build the cart, so the cart starts the same way the app starts it.

For the validation I loop over three fields. For each one I click pay, settle, and assert the expected toast: "请输入收货人姓名", "请输入收货人电话" and "请输入收货地址" in turn. Then I fill that field with a placeholder and go to the next. This fixes both the message text and the order of the checks. After the loop I record server.received.size(), click pay once more, settle, and assert the count is unchanged. That pins down the current behaviour: with the amount and plan missing, the cart sends nothing. I will add a comment explaining why only the form fields are exercised.

The test also asserts the loaded URL and the title text. The `text` helper already lives in this test class, so I can reuse it. The new code needs imports for EditText, ShadowWebView, java.lang.reflect.Method, BicyclePayActivity and BicycleWebActivity. It relies on the existing nextStarted, settle, latestToast and server helpers from the test base.